In AuthServerLogic, the method that builds the 0401 packet for uploading configuration parameters is named as if it requested a key. This misleads anyone reading the upload thread or calling the method. Rename it so the name matches what the packet does.

Right now getRequestKeyPacket builds a PacketModel from getPacket() and, if that is non-null, sets its body from hetCoreModel.getBody(). Its Javadoc calls it the generator of the 0401 packet that uploads configuration parameters. uploadThreadStart sends this packet over TCP on each cycle and bumps uploadConfigThreadCount. Everything about the method is about config upload. The "request key" name suggests a different exchange, so a reader of the upload loop could think it sends the wrong packet. The fix is a plain rename to getUploadConfigPacket, and I update the one call site in uploadThreadStart.

Behaviour does not change: the same body, the same send, and the same counter reset once the count goes above 10. The method is public, so I still need to search the project for any other callers or reflective uses of the old name. Only this file changes, which suggests there are none, but I should confirm. No new test is needed beyond checking that the build passes and that the upload thread still sends the packet.